The web view activity is full of redundant casts of `mPresenter` to `CacheWebViewPresenter`. The activity already extends `BaseMvpActivity` parameterized on that presenter, so the casts add nothing. They make lines such as the share-entity construction and the analytics maps hard to read. They would also hide a mismatch if the generic type ever changed. Sibling code has the same clutter: casts on JSON deserialization results and `(int)` casts on plugin widths. I want these spots cleaned up so the code reads plainly, with no change in runtime behaviour, reported analytics fields or share output.

Today the activity reaches into its presenter through `((CacheWebViewPresenter) mPresenter)` in several places. It does this to read `pluginInfo.pluginUid` for the init-time and stay-time analytics maps, to clear and null out `shareData` when the title bar resets, to build the share entity from `shareData`, and to fill in `PluginId` in `setErrImg`. The class declaration is `BaseMvpActivity<CacheWebViewPresen…`, so the base class is parameterized on the presenter. If `mPresenter` is typed by that parameter, as it probably is, it is already a `CacheWebViewPresenter` and every one of these casts is a no-op. The fallback share path already calls `mPresenter.getTitle()` and `getShareContent()` with no cast, which supports that reading.

My plan is to drop the casts and use `mPresenter` directly. I am not adding a local variable or a typed getter. A typed field from the generic base is the whole point of the MVP base class, and a getter would just duplicate it. While I'm in the share-building method, I'll return the `ShareEntity` directly instead of assigning it to a throwaway local (`mExternalShareMessage`, `share`) first. That is the same object, just less ceremony.

On edge cases, nothing about null handling should move. The init-time report still checks `mPresenter != null` before touching `pluginInfo`. `sendStayTDData` and the share-clearing branch did not null-check `mPresenter` before, and they still won't. `setErrImg` dereferences `mPresenter.pluginInfo.pluginUid` with no null check on `pluginInfo`, exactly as the cast version did. I'm keeping these conditions byte-for-byte equivalent so that the cleanup cannot change which branch runs. Evaluation order in the share path is also the same: `isShareDataValid(shareData)` first, then the four `get` calls, with the url still going through `adUrl`.

Other files get the same treatment. `JsonUtil.jsonToObjectByClass` is apparently generic in its class argument, since the `(PluginJsonResult)` and `(PluginInfo)` casts at its call sites in `ADH5IfCommon` are dropped. That should be confirmed against its signature before relying on it. In `ADPluginViewPresenter`, `createPluginView` is called with `(int) pluginWidth`. That cast can only go if `pluginWidth` is already an `int` at those sites. If it were a float, dropping the cast would either fail to compile or resolve to a different overload. I need to check the declaration and the `createPluginView` parameter type before treating those as purely cosmetic. There may be other casts elsewhere that deserve the same look.

Since this is a refactor, the compiler is the main check. If any cast was not actually redundant, the build breaks. That is why I want the generic type on `BaseMvpActivity` confirmed rather than assumed.

For tests, the useful things to pin are behavioural. The share entity built when `shareData` is valid should carry title, content, `adUrl(url)` and imageUrl from the map. Otherwise it should fall back to the presenter's title, content and image with the webview URL, or the tag when the URL is empty. The analytics maps should still contain `PluginId`, `Category` and `TimeConsume` with the same values. The title-reset branch should leave `shareData` null. For the plugin views, item widths should match what they were before, which confirms no numeric conversion changed.